The video list screen no longer builds against the rest of the app. It refers to a banner type with an unclear, unresolvable name. It also uses preference-store, adapter and layout-manager members that don't match what those classes expose. As a result, the activity can't be compiled or run alongside the other list screens.

The screen should use the standard Google Mobile Ads banner view, the usual RecyclerView orientation API, and the current member names of the shared preference store and video adapter. Its behaviour must not change: banner loading, saved video count, tap-guide flags and item clicks all work as before.

Right now the activity declares its `adView` field and creates the banner through a type called `h_2`, imported from a package with an unclear name. It writes preferences through `prefs.editor` and assigns the item handler to `adapter.clickListener`. It sets the layout manager's direction with a method called `B1`.

None of these read like the real APIs, and they probably don't line up with the classes the project actually compiles against. The other list activities are moving the same way. They now use `AdView` for banners and a `listener` field on their adapters. A sibling screen reads preferences through `preferences.prefs`, so the preference store's field names have likely changed as well.

The fix is a straight rename to the real names, with no rework of the logic. The banner becomes `com.google.android.gms.ads.AdView`, still built with `new AdView(this)` inside the `AdManager.bannerEnabled` check and posted via `VideoLoadRunnable`. The layout manager call becomes `setOrientation(LinearLayoutManager.VERTICAL)`, which matches what `B1` was being passed. Preference writes go through `prefs.prefsEditor`, and the click handler is assigned to `adapter.listener`.

I'm not adding wrapper helpers or changing how preferences are committed, because the goal is only to line this screen up with the rest of the app. I still need to confirm that the preference store really exposes `prefsEditor`. I also need to confirm that the video adapter's field is named `listener` and is typed to accept an `ItemClickListener`. `VideoLoadRunnable` probably reads `adView` and `adContainer` from this activity, so it should also be checked to expect an `AdView`.

A few edge cases need to keep the same behaviour. The video count is written only when the parsed list is non-empty. The tap-guide and like/share toast flags are each written only when not already shown, and the local `likeShareToastShown` is updated alongside. The banner code stays wrapped in its try/catch, so a failure there is logged and doesn't crash the screen.

The code also sets a layout manager twice, first an anonymous one and then the configured one. I'll leave that as is, since the second assignment wins either way.

Beyond the project compiling, tests should pin down four things. First, opening the screen with videos stores `KEY_VIDEO_COUNT` equal to the list size. Second, the first tap on an item sets both `KEY_VIDEO_TAP_USER_GUIDE_TOAST` and `KEY_VIDEO_LIKE_SHARE_WATCH_TOAST` to true. Third, taps still reach the `onItemClick` handler through the adapter. Fourth, a banner view is created only when banners are enabled.